The workout-complete loading routine is written against a receiver, collaborators and result fields (`sessionStatsInteractor`, `label`, `isCompletedFor`, `WorkoutCompleteData` with `headerText`/`firstName`) that do not line up with `WorkoutCompleteDataLoader` or its `LoadWorkoutCompleteData` result. It should run on the loader and fill that result type, so the completion screen gets the app label, the user's first name, the rating-prompt decision and the session stats.

Today `loadWorkoutComplete` is an extension on `LoadWorkoutCompleteInteractor`. It reaches for `sessionStatsInteractor.loadStats()`, `label.getLabel()` and `isCompletedFor(user)`, and it builds `WorkoutCompleteData`. `WorkoutCompleteDataLoader` holds the real collaborators: `completionInteractor`, `applicationRepository` and `shouldShowPlayStoreRating`. Its result type names the fields `packageName`, `userFirstName`, `shouldShowPlayStoreRatingPrompt` and `avgHeartRate`. I will retarget the extension to `WorkoutCompleteDataLoader` and return `WorkoutCompleteDataLoader.LoadWorkoutCompleteData` with those names. Stats come through `loadWorkoutSessionStatsContinuation(completionInteractor)`, and `packageName` comes from `applicationRepository.getLabel()`.

I could move the body into the class as a member. I would rather keep it a top-level extension so the ordering note stays next to the code. That means four of the loader's constructor properties (all but `ioDispatcher`), `shouldShowPlayStoreRating`, and the stats continuation helper change from private to internal. The ordering does not change. Stats load first on `Dispatchers.IO`, and a stats error returns `Result.Error` at once. A null stats value gives null activity time, calories and heart rate. A null user gives a null first name and, inside `shouldShowPlayStoreRating`, no prompt. The class also has an `ioDispatcher` that this function does not use, so that is probably worth a look later. Tests should cover the field mapping, the early return on a stats error, and null stats mapping to null fields.